The calendar summary API interface and its sibling generated API interfaces import annotations and a response wrapper under unclear names like f_2, t_2 and w_2. Readers can't tell what they mean. They should read as ordinary Retrofit GET, Query and Response declarations, so the code is understandable and maintainable.

CalendarSummaryApi declares getCalendarSummary with an @f_2 annotation carrying the path "/api/calendar/summary". Its parameter has an @t_2("MaxResults") annotation, and it returns w_2<CalendarSummaryGetResponse>. These names come from Bp and yp, and nothing about them says what they do. From the path string, the query-key string and the suspend return wrapper, they are probably Retrofit's GET, Query and Response. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use those names directly. A local typealias layer would only keep the unclear names alive.

The method signature, the capitalised "MaxResults" key, the path and the KotlinxSerializationApi annotation all stay as they are. The same rename has to go through the other generated interfaces, including AuthHistoryApi, StatesApi, EmailsApi and SubscriptionsApi. EmailsApi also uses a_2 and o_2, which look like Body and POST. Doc comments that mention w_2 need updating too. I should check that no caller still references the old names. A test should confirm that Retrofit builds the proxy and sends a GET to the path with the MaxResults query parameter.